The maze generator works, but its coordinate names mislead anyone reading it. Where rooms are joined and where start and finish are chosen, the variable called x holds the row and y holds the column, and comments have to warn readers that the names are swapped. I want the names to mean what they say, so that y is the row (from the height range) and x is the column (from the width range), and the warning comments go away. The generated mazes must not change: the same seed should still give the same maze, start and finish.

Right now, when a wall is knocked down between a cell and its sibling, the code computes x1 as cell / width + 1 and y1 as cell % width + 1. So x1 is really the row and y1 the column. It then indexes rooms[y1][x1], which is rooms[column][row]. The comment above it admits that the names are swapped and gives a worked example: for width 3, cell 5 is rooms[3][2]. The same four lines appear again in the cycle-adding loop, without the comment. The result is correct, but each reader has to work it out again.

Start and finish selection has the same problem. startX is drawn with random.nextInt(height) but used as the second index, and startY is drawn from width but used as the first. finishX and finishY follow the same pattern, including inside the while loop that redraws the finish while it equals the start. There is another comment explaining the mismatch.

The fix is to rename and change nothing else. y1 and y2 become cell / width + 1, x1 and x2 become cell % width + 1, and the room lookups become rooms[x1][y1] and rooms[x2][y2]. That is exactly the element the code picks today, rooms[column][row]. In the start/finish block, startY and finishY come from nextInt(height), startX and finishX come from nextInt(width), and the lookups become rooms[startX][startY] and rooms[finishX][finishY]. I could instead swap the array index order, making it rooms[row][col], but that would change how rooms is laid out. It would also change every other place that indexes rooms, and that code probably assumes [x][y] and would need a look. Renaming the locals keeps the change local and leaves behavior unchanged.

The subtle part is the order of calls on random. If I reorder the draws carelessly, a seeded run gives a different maze even though the logic is the same. Today the order is height, width, height, width for start then finish, and height then width inside the redraw loop. After renaming, startY (height) must still come before startX (width), then finishY (height) before finishX (width), and the loop must still draw height first. The 0-to-1 mapping lines can be reordered freely because they make no random calls. The comparison in the while condition is symmetric, so swapping its operands changes nothing. The comments get rewritten to describe the new names plainly: y = c / width + 1, x = c % width + 1, and cell 5 at width 3 is still rooms[3][2]. The comment about the value range and the 0-to-1 mapping stays as a description. I am not changing the drawing logic in this pass.

Nothing else should need to change. The union-find calls, the unionSet and siblingSet swaps, and the roomsJoined and currentCycle bookkeeping are untouched. The else branch for sides of size 2 also needs a quick check for the same naming habit, but I am leaving it as it is here.

A test should pin down behavior equality. With a fixed seed, the neighbor lists of every room and the identities of start and end should be the same as before the rename. A smaller check is that, for width 3, cell 5 is joined through rooms[3][2]. It should also run a non-square maze, for example one where width and height differ, because a square maze would hide any transposition mistake.